Running /warp from the console or a command block crashes with a cast error instead of giving a readable reply, and the warp command sometimes makes Bukkit print its usage text after it has already answered. Non-player senders should get the configured No_Player message.

Right now onCommand casts the sender straight to Player before doing anything else. Any non-player sender makes that cast throw, so the console sees an exception rather than a message. The method also ends with return false. When a path falls through to that line, Bukkit appends the usage string to whatever the command has already told the player. Other command classes in the plugin are getting the same sender guard, so I want warp to match them.

I'll put an instanceof Player check at the very top. It sends the No_Player config string with & colour codes translated, then returns true. I'm not moving the check inside the warp branch, because the cast runs before that branch. I'm also changing the final return to true, since the paths that reach it have already sent their own replies. A test should show that a console sender gets the No_Player text and no exception. It should also confirm that a player using the command never sees the usage text.